The notification and widget code looks up view IDs from the layout-ID class. That mixes up two kinds of resource identifiers. Calls like setImageViewBitmap should target the icon view, and the RemoteViews constructor should get a layout. The notification icon, its artwork or logo, and its tap action should point at the right view.

Right now setNotificationIcon in NotificationHelper passes LayoutIds.notification__icon to setImageViewBitmap, to setImageViewResource and to setOnClickPendingIntent. Those RemoteViews calls want the ID of a view inside the inflated layout, not a layout resource. The same confusion runs the other way in the widget classes. NeutronMPWidgetMiniDisplay builds its RemoteViews with ViewIds.widget_mini_display, and its setters use LayoutIds.widget__* names. It looks like the two ID classes were used the wrong way round, so every lookup has to be sorted by what the API expects.

In this file the fix is to import ViewIds in place of LayoutIds and to point all three calls at ViewIds.notification__icon. The artwork-or-logo branch and the content intent with no flags stay as they are. The widgets need the same treatment: view IDs for the setters, and LayoutIds for the layout passed to the constructor. I should grep the project for any remaining LayoutIds use on a view. A test should check that the notification icon shows the artwork when it is set, shows the logo otherwise, and opens the content intent when tapped.